The sync account's file list screen is a near-copy of the account's file list screen: toolbar, menu (search, sort by name or date, edit, restore), back handling and opening a tapped file in the viewer are all written twice. Every fix has to be made in both places, and the two can quietly drift apart. The sync screen should be the account's file list screen hosting the sync account's list, and keep its own differences. Its files open in the viewer as sync files, and its search is a sync search with no device id.

FileListActivity hosts FileFragment_new in R.id.id_listfragment. Most of its methods start from listFragment() and do nothing, or fall back to super, when that returns null. onItemSelected builds the pager bundle with category "gallery", isSyncFile "0" and the fragment's device_id. search puts the fragment's device_id and strSelectedDrivePath into the SearchListActivity intent. onOptionsItemSelected, onKeyDown, getUpgradeURL and callRestoreIconClick call straight into the fragment. SyncFileListActivity repeats the same onCreate, menu and back handling around SyncFileListFragment, with its own fields for the dialog, the fetcher and the restore flag.

I'll make SyncFileListActivity extend FileListActivity and move everything that differs into protected hooks. isSyncFile() returns "0" here. newListFragment() supplies the fragment that onCreate adds. deviceServerId() and selectedDrivePath() cover what search and onItemSelected need. refreshList(), editList(), requestStorageForRestore() and backInList() are the list's menu and back actions. From isSyncFile(), onItemSelected derives category "sync" versus "gallery", and search sends isFromSync=true instead of deviceserverID. The subclass then only overrides the hooks and lets the base do the rest.

The obvious shortcut is to keep calling listFragment() in the base and let the subclass override it. That can't work, because listFragment() is typed FileFragment_new, and the sync screen's fragment is probably not one. So I'm adding a small onList(Class<T>, Consumer<T>) helper. It looks up the fragment in id_listfragment, checks it with isInstance, runs the call and returns whether it ran. A fragment of the wrong type, or no fragment at all, gives false instead of a ClassCastException. The base hooks use FileFragment_new.class, and the sync subclass can reuse the same helper with SyncFileListFragment.class. getUpgradeURL and callRestoreIconClick become onList calls with method references.

The menu shifts a little. The old "fragment == null → super" branch goes away. Each action now returns its hook's result or falls back to super.onOptionsItemSelected. A sort choice still stores the technique through Utility.setSortTechnique even when no list is shown, which I accept as harmless. For restore, the old code set restore_icon_click to true and then cleared it if permission was already granted. Now, when permission is granted, it calls callRestoreIconClick and returns true. Only otherwise does it set the flag and ask the list to request WRITE_EXTERNAL_STORAGE, and if no list answers, the result falls through to super. Back now returns true only when backInList actually reached a list. Otherwise it goes to super.onKeyDown, matching the old null check.

Other work goes with this. SyncFileListActivity drops its duplicated fields and methods and overrides isSyncFile, newListFragment, deviceServerId (returning "" on the sync account) and the list hooks. It still implements SyncFileListFragment.OnItemSelectedListener, so I need to check that the inherited onItemSelected satisfies that interface's signature. The sync list's adapter is also being folded onto FileListAdapter_new through overridable hooks. I'll update the class comment to point at the sync screen.

Tests should check the following. On the plain screen, the pager bundle has category "gallery", isSyncFile "0" and the fragment's device id. On the sync screen it has "sync", "1" and an empty device id. The sync search intent carries isFromSync and no deviceserverID, while the plain one carries deviceserverID. Both carry selectedFullPath, defaulting to "/" when there is no list. Back with no list falls through to super. Restore with permission already granted leaves restore_icon_click false. Restore without permission sets the flag and reaches the fragment's permission request. Sort and edit on each screen reach the right fragment type.